Buying a gold pack from the match page should record analytics when the purchase starts and again when it completes. The match page calls the purchase-logging helper under a name that doesn't match the helper's method, so these events are not logged as intended. Both events should be logged through the shared purchase analytics helper.

When skuDetails is non-null, the match page logs the purchase twice. It logs once with completed false before calling activity.purchaseSku. It logs again with true inside the success lambda, passing the details and amount that come back. A failure only shows the error_purchase snackbar. Both calls go to PurchaseAnalytics.Companion.logPurchase, but the helper's method is logPurchaseEvent, with parameters for the context, category, SKU, count and completed flag. That method is also becoming static in the same effort. The calls need to point at it.

I could add a logPurchase alias in the helper instead. That would leave two names for one action, so I'll rename the call sites. The arguments stay as they are: category Match, pack.getAmount() for the start, and the callback's values for completion. Other callers of the old name probably need a look too. A test should check three things: starting a purchase logs the PurchaseStarted label, success logs completed true with the reported amount, and failure adds no second event.